The bottom menu's speak-request handling has two problems in group class. First, when a student raises a hand without sharing a screen, the teacher's apply list keeps the request after its countdown ends. It should drop out once the countdown runs out. Second, when the teacher lets another student speak, this student's mic button appears to change. A student whose mic is off should see it stay off. Both problems confuse who is speaking and who is waiting.

I'm adding two Robolectric tests to BottomMenuTest to pin down the behaviour I'm fixing. In the first, a student named 小红 calls requestSpeakApply(null). I check that the teacher's SpeakQueueVM apply list has one entry. Then I advance the test clock by 30 seconds and expect the list to be empty. A hand raised without a screen, the null argument, should lapse for the teacher once its countdown ends, and not only for the student who raised it. I don't state the exact timeout constant here. The test uses 30 seconds on the shared clock, so I need to confirm that figure covers the countdown the VM actually uses. I also need to confirm the timer runs on the scheduler that clock drives.

The second test covers a side effect on the student's own screen. The teacher starts class, 小明 opens the activity, and 小红 raises a hand. I check that window_bottom_mic is selected, which is the mic-off state. When the teacher calls agreeSpeakApply for 小红's user id, 小明's mic button must stay selected. A likely cause is that the bottom menu reacts to any speak-apply response as if it were about the current user. That reaction should be filtered by user id rather than suppressed, so that real approvals of this student still update the mic. The test guards only one side of that boundary. Related tests for the toolbox, courseware and reminders are being added alongside.